The notification insertion adapter uses a local variable called `integer` for the value it binds to the read column. The name says nothing about what the value means. I want a descriptive name so the read-flag binding is clear to anyone maintaining it. Stored values and behaviour must stay exactly as they are.

Right now the adapter reads `notification.read` as a Boolean and converts it to an Integer. True becomes 1, false becomes 0, and null stays null. It then binds that value to parameter 8, using `bindNull` when the value is null and `bindLong` otherwise. The local holding the converted value is named `integer`, which only repeats its type. The comment above it already explains the mapping and notes that the unread count matches only 0, so the variable should carry the same meaning. I'm renaming it to `readFlag` everywhere in that block. That keeps the null/1/0 logic and the binding at index 8 unchanged. I'm not folding the two null checks together, because this is a naming cleanup and not a behaviour change. The other files getting similar renames, such as `root` or named Intent and Toast constants, are part of the same readability pass.

There is no new behaviour for a test to pin down. An existing or simple test should still confirm that true stores 1, false stores 0, and null stores NULL in column 8. It should also confirm that the unread count still counts only rows with 0.